Paths whose level is 3 are not filled unless their mode also asks for a fill, so a level-3 path drawn with a stroke-only mode comes out unfilled. They should always be filled. Other code also needs to extend the path element type, which is currently sealed.

Today PdfPathObject is declared final, and its paint method decides whether to fill from the mode alone: only modes 1, 3, 5 and 7 fill, and modes 2, 3, 7 and 10 stroke. The level field, whose comment says it is the path's type as the renderer tells clip paths apart, plays no part in that decision. So a level-3 path with mode 2 or 10 is only stroked. I will make level 3 force the fill flag and leave the stroke rule as it is. I am not adding a new mode value, because existing callers pass the mode straight into the constructor and should keep their meaning.

The check that skips work still applies. With hasFlag('\u0004') set, fill is still suppressed. With both flags set, the method still returns early. I am dropping final so the class can be subclassed. Any subclass that overrides painting needs a look to confirm it keeps this fill rule. Tests should cover three cases: level 3 with mode 2 both fills and strokes; level 3 with mode 10 fills; other levels with mode 2 still only stroke.